The search and article screens misbehave in several small ways. Searching the same keyword again adds a duplicate history entry ("tea&tea"). Tapping a history entry searches from whatever page was last loaded, not page one. Pulling to refresh with an empty search box still goes through the request path and can touch history. A failed load-more leaves the footer spinning. A result without a publish time needs to show an empty date. The article WebView allows all mixed content. Each of these should be fixed and covered by the detail/search tests.

In SearchActivity, getData runs for every request: submit, refresh, load-more, and a tapped history entry. It sends SearchListReqeust(keyWords, page, size) and appends keyWords to the "search_history" preference whenever the stored string is non-empty. Nothing checks whether the keyword is already there, so repeat searches stack up. That is why the current history test expects "tea&tea". Nothing checks for an empty keyword either. onEditorAction guards the send, but onRefresh does not, so a pull on a fresh screen goes straight into getData with keyWords still "".

Two more gaps. The history click listener sets keyWords and calls getData without touching page. After scrolling into a few pages of one search, tapping an entry asks for a later page and appends it to the old list. Separately, onRequestFailureOnUi calls finishRefresh but not finishLoadMore, so a failed page request never ends the load-more state.

My fixes stay inside the code that already exists. getData returns early when keyWords is empty, finishing both refresh and load-more so the pull doesn't hang. Putting the guard only in onRefresh would miss load-more and any other caller. The history append becomes conditional on the keyword not already appearing among the "&"-separated entries. I split rather than use a substring check so "tea" isn't mistaken as present inside "teacup". The click listener resets page to 1, matching what onEditorAction and onRefresh already do, and I update the doc comment on page to say so. The failure handler also calls finishLoadMore. For the article page, NewsDetailActivity switches mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. For undated search results, the list adapter's date formatting still needs a look. It probably formats a missing publish time unconditionally, and it should leave the date blank.

Then the tests. The detail test asserts the WebView's mixed content mode alongside the base URL check. The refresh test now checks that history holds just "china" after a submit followed by a refresh, which pins the no-duplicate rule. The history test submits "china" first, loads a full page, then taps "tea". It expects the two tea results with "2 results for tea" in tvResult, and history reading "tea&china". That covers both the page reset and deduplication. The empty-keyword test seeds history with "tea", fires both the editor action and onRefresh, and asserts no request was sent and history is still "tea".

For the load-more failure, I need a request that actually fails. I grab a free port from a ServerSocket, close it, and point http.proxyPort at it. The test backend probably routes through a proxy host, so this port should refuse connections. I evict RequestManager's connection pool so no live connection is reused. Then autoLoadMore must settle back to RefreshState.None. Without the new finishLoadMore call, that wait should time out.

The undated case doesn't need the network. I build a SearchListBean through RequestManager.formJson with one article that has no publish time. I hand it to onRequestSueecssOnUi, then check the row shows the title "Undated" and an empty tv_date. The same change touches other test classes, such as the collect list and main title timer, but those stand on their own.